Every test class logs in by copying the same login-screen steps into setUp, and the copies have drifted: AddressTest leaves the main screen that login opens still queued, while other tests take it off. Tests should share one login routine so they start from the same state.

Right now AddressTest's setUp launches LoginActivity through the driver, types "eshop" and "123456" into etAcc and etPassword, clicks btnConfirm, waits for the activity to finish and closes it. GoodsDetailTest, CartTest and OrderTest repeat these steps, but they also call shadowOf(login).getNextStartedActivity() to take the main screen off the queue. AddressTest skips that call, so its tests start with an extra started activity still queued. That is easy to miss because each copy looks correct when read alone.

I am moving the sequence, including the drain, into AppDriver, since every test already builds a driver and AppDriver already has launch and close. AddressTest's setUp then becomes a single call after the server reset, and its LoginActivity import goes away. Whether EditText, click and waitUntil are still used elsewhere in AddressTest needs a check before I drop those imports. Because the drain now also runs here, any address test that reads the next started activity should still see the screen it expects and not the main screen. Running the address tests will confirm that.